The concern and coach-info tests in ConcernJobsTest open screens by borrowing a tap helper from CoachJobsTest, which ties one test class to another's internals. Opening a screen from a labelled control should go through the shared app test driver that every test class uses. The tests' behaviour should stay the same.

Right now ConcernJobsTest reaches into CoachJobsTest twice. It gets the coach tab from CoachJobsTest.coachTab(), and it calls CoachJobsTest.tap to go from that tab to the chat and from the chat to the concern questionnaire. Everything else in these tests already goes through AppDriver, for example idleUntil and texts. Having one test class call another's tap helper couples them. If CoachJobsTest gets reworked, these tests break for reasons that have nothing to do with concerns. So I'm switching all three call sites to AppDriver.open, which takes the same activity and label arguments and returns the launched Activity. I still need to check that AppDriver.open exists with that signature and waits for the new activity the way tap did.

I'm leaving coachTab() in CoachJobsTest for now, since it sets up coach-specific state, and moving it is a separate question. No other file changes. The tests should still pin down the same things: the questionnaire's first prompt appears after tapping through, answers are posted, and the info icon adds the "coachInfo" fragment.